The review screen builds the CVV value for its payment map with its own inline rule in two places, and the receipt screen repeats that rule again. Card-number masking already has one shared home, but CVV masking does not. The CVV should be masked by one common rule on every screen, so the behaviour stays the same everywhere and cannot drift apart.

In MakePaymentReviewActivity there are two branches that fill paymentMap with ConfirmationNumber, CCNumber, ExpiryDate and CVV. CCNumber already goes through BaseActivity.maskCardNumber. CVV is written inline in both branches as null when getCvv() is null and "***" otherwise. MakePaymentReceiptActivity does the same inline check when it sets cardCVV. That makes three copies of one rule. I'll add a static helper next to maskCardNumber in BaseActivity that returns null for null and "***" for anything else, then call it at all three places.

A shared static helper matches how card masking already works, and it saves repeating the null check. The result has to stay exactly as it is now. A null CVV must stay null, not become "", so the map value and the TextView behave as before. Every non-null value, including an empty string, becomes "***". A unit test on the helper should check null → null, "123" → "***", "1234" → "***" and "" → "***". Any other spots that mask CVV inline are probably worth a search too.